Logging calls across the app use the logger library through odd entry points: a class named `e` with a method `a`, or `Logger.a`. This makes the logging hard to read and is inconsistent with the library's normal API. Every log call should go through the library's standard `Logger` class in the same way, with the messages themselves unchanged.

In MainActivity, the back-press exit branch logs "Base关闭服务" through `com.orhanobut.logger.e.a(...)`. It uses an import of `com.orhanobut.logger.e` to do so, and then stops the proxy and the `BeatService`. Other classes log the same way. CollectDialogFragment, HtmlWebActivity, CommonUtils, CipherUtils and RegistBindPhoneActivity call `e.a`. AccountInfoActivity, MeFragment, PayFragmentV2, HomeFragment and MyPushIntentService call `Logger.a`. These names are unclear and do not match the library's usual `Logger.e(String, Object...)` entry point. I will use that call everywhere and keep each message and argument list as it is.

In this file I swap the import to `com.orhanobut.logger.Logger` and call `Logger.e`. The shutdown sequence after the log call is not touched. Some call sites pass no varargs, such as `e.a(e.getMessage())`; they should compile against the varargs overload, but I still need to confirm that. Callers elsewhere also need migrating. A compile check, plus seeing that the back-press exit still logs before stopping the proxy, is enough to verify it.